Response-code checks are scattered as literal strings such as "1000" and "1004" across view models, activities and fragments. A typo in one copy fails silently, and the meaning of each code is unclear. Every handler should compare against one shared, named definition of these codes.

In AddReconstructionViewModel, onNext compares result.getCode() against the literals "1000" (publish the data to addResultLiveDate) and "1004" (call loginOut). Any other code shows result.getDescription() as a toast. The same literal pattern appears in AddBuildingViewModel, SiteQRCodeActivity, ConstructionCalendarFragment, ProjectNodeDetailActivity, AddRepairInfoActivity and ReconstructionListViewModel, and some of those also check "1005". Nothing ties these strings together, so a mistyped copy would compile and quietly fall into the toast branch.

I'll point every site at shared constants in com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Their values must stay exactly "1000", "1004" and "1005", which is worth checking when I look at that class. I keep the constant on the left of equals so a null code still compares safely. Branch order and behaviour stay the same, so the existing comments about code 1000 and 1004 stay accurate. Other literal comparisons probably remain elsewhere in the project and still need a search. A test should pin each constant's value and check that a "1004" response still leads to logout.